HomeActivity (and SipHistoryActivity) carry small bits of leftover Kotlin noise that trigger IDE and compiler warnings and clutter the code. These include a redundant non-null assertion, a clumsy long conversion and empty companion objects. I want them cleaned up with no change in behaviour.

In onCreate, HomeActivity reads the root view through `binding!!.getRoot()`. `binding` is probably declared non-nullable, so the `!!` is redundant and only adds a warning. I'll check the declaration first, because if it were nullable, dropping the assertion would break the build. The rate-dialog scheduling passes `(120000).toLong()` to `Handler().postDelayed`. A plain `120000L` says the same thing more directly, and the delay stays exactly 120000 ms. HomeActivity also ends with an empty `companion object`, and so does SipHistoryActivity. Neither one holds anything.

Before I remove the companions, I need to confirm nothing in the project refers to `HomeActivity.Companion` or `SipHistoryActivity.Companion`, such as an extension declared on the companion. Otherwise the removal breaks compilation. I'm deliberately leaving alone the other rough spots nearby, like `preferences!!` and the deprecated no-arg `Handler()`. Those change more than wording, and they deserve separate attention. Verification is mostly a clean build with fewer warnings. A test could also pin that the rate dialog is still posted with a 120000 ms delay.